Each device view builder reports its view-model type as a bare integer literal (28, 37, 11 and so on). This makes the numbers hard to read and easy to collide or drift apart. Replace them with named type identifiers kept in one central place per UI flavour, tablet and smartphone.

Right now MixedElectricMeterViewBuilder's getViewModelType returns a hard-coded 28. ElectricPowerAndEnergyViewBuilder, which extends it, overrides and returns the same 28. The smartphone builders do the same with their own literals: 37 for the electric meter, 10 for the camera, 5 for the scene, and others. Nothing explains what a number means, and the only thing keeping two builders from sharing a value is convention. I want one constants class per UI flavour, and every getViewModelType should return a named entry from it. For this abstract tablet builder, that entry is MIXED_ENERGY_VIEWMODEL_TYPE.

The tablet and smartphone constants classes are separate, and their values probably differ. So each builder has to import the class from its own package and must not mix them up. I expect the subclass override to become redundant, but I'll leave it in place for now. A test should check that each tablet constant has the same value as the literal it replaces, 28 here. It should also check that no two view types in one flavour share a value, since the list adapter probably depends on that.